When a poster gains focus while its holder has no bound position (getAdapterPosition returns -1), the focus handler still looks up the series item at that position, which can crash the app. Focusing a poster in that state should just show the focus border and notify onViewFocused, with no item callback.

Right now the focus branch for PosterViewHolder sets the white border and takes holder.getAdapterPosition(). It passes adapter.items.get(position) to onItemFocused with no check, and then calls onViewFocused. A holder can have focus while its position is -1, probably during removal or rebinding. The list lookup then gets -1 and probably throws, so onViewFocused is never reached. The fix is to read the position once, skip onItemFocused when it is -1, and still set the border and call onViewFocused. An index bounds check would be broader, but -1 is the specific "no position" value, and the click path treats it the same way.

The click dispatcher for this holder gets the same -1 guard, on top of its existing null-item skip. I'm not adding a null check on the focus side, since that was never there. The comment changes to mention position -1. A test should focus a poster whose holder reports -1 and check three things: no onItemFocused call, onViewFocused still called, and the border set. A test with a valid position should check that onItemFocused gets the item at that index.